New-catalogue notifications from the alarm receiver do not work on current Android. From Android 8 a notification that has no channel is never shown, so users do not learn that a catalogue is available. Newer Android versions also refuse to create a PendingIntent whose mutability is not stated. Tapping the notification should still open the app with the right catalogue.

Right now AlarmReceiver builds the notification with NotificationCompat.Builder(context) and no channel. It wraps notifyIntent in a PendingIntent made with FLAG_UPDATE_CURRENT alone. On Android 8 and later the system drops a notification that has no channel, so nothing appears. Newer platforms also reject a PendingIntent whose flags do not say whether it is mutable or immutable. The plan is to create a "catalogues" channel when SDK_INT is at least O, named with the `from` title, at IMPORTANCE_DEFAULT. The builder then gets that channel id. Creating the channel each time is cheap, because creating a channel that already exists does not make a second one. I add FLAG_IMMUTABLE because nothing needs to change the intent after it is built. FLAG_UPDATE_CURRENT stays, so the shared PendingIntent still carries the latest ids.

NotificationService builds a notification the same way, so it needs the same channel id and flags. The alarm PendingIntents in Notifications also need FLAG_IMMUTABLE, and the cancel-then-recreate step they rely on should keep working. A Robolectric test should cover the whole path: market data schedules an alarm, the alarm posts a notification on the channel, and tapping it brings the catalogue, language and market extras to InitActivity.